The sticker editor acts as if a masking session is open whenever the page is attached and has a sticker view. The editor's buttons then only refresh the toolbar, and Save applies changes, even when no masking is happening. The sticker view also ignores touches unless a guide is shown. Masking behaviour should apply only while a masking session is actually open. The page should accept touches from the start, and only the view that is not being edited should ignore them.

Right now `isActive()` returns `isAdded() && stickerView != null`. That condition is almost always true once the page is on screen, so every caller that branches on it takes the masking-session path all the time. The page already has an `exportInProgress` field. I'll document it as "a masking session is open" and make `isActive()` return it. This avoids adding yet another flag. I still need to confirm that EditorCallbackHandler clears the field when the masking dialog is answered. I also need to check every caller of `isActive()`, since any caller that quietly relied on the `stickerView != null` guard loses that guard.

On the touch side, StickerView's touch branch is gated on `hasGuide`. I'll gate it on `touchActive` instead, and set that to true in the reset path so a fresh page handles touches right away. `setTouchEnable` then switches touches off for the view that is not being edited. Tests should pin down three things. First, `isActive()` is false before a session, true during one, and false after the dialog is answered. Second, a reset view responds to touches with no guide shown. Third, a view disabled by `setTouchEnable` does not respond.